The activity keeps the task that fetches track information for the info dialog in a field whose name refers to loading a playlist. The field actually holds one of three metadata lookups: a stream lookup, an asset lookup or a file lookup. It is set when a lookup starts, cleared when one finishes or fails, and cancelled on destroy or when the progress dialog is cancelled. The misleading name makes this lifecycle hard to follow. I want the field to carry a name that matches its job, with behaviour unchanged everywhere it is used.

Today, when dialog case 3 is built, the activity reads pendingTrackItem and picks a loader. A live stream gets a StreamMetadataTask fed the URI. An asset gets a MetadataTask fed an asset descriptor. Anything else gets a FileInfoTask fed the URI. The chosen task is stored in playlistLoadTask so it can be cancelled later. onDestroy cancels it and nulls it so it cannot call back into a dead activity. The IOException path for assets nulls it and posts a TrackInfoFailureRunnable. Nothing about that field concerns a playlist, and the inline comment in case 3 even has to explain what it holds.

The need is readability, not a behaviour fix. I want one name, trackInfoLoader, that says "the outstanding track-info task", and I want every read and write to move to it. Keeping the old field and adding an alias would leave two names for the same state, and callers could drift apart, so I am doing a plain rename. I also need to check that trackInfoLoader is declared in the activity, with a type that StreamMetadataTask, MetadataTask and FileInfoTask all fit and that still offers cancel(true) the way the AudioLoadTask field did.

The field is package-visible and touched from several helper classes, so those must change in step. Radio42413TrackInfoCallback and RadioMetadataUpdateListener clear it just before showDialog(2). TrackInfoFailureRunnable clears it alongside pendingTrackItem. ProgressCancelListener cancels and clears it, then removes dialog 3. Missing any of them would break the build, not the behaviour, which is reassuring. I still need to search the whole project for other uses of the old name, including comments such as the one in case 3 that names the field.

Edge cases stay as they are. The null check before cancelling in onDestroy and in the cancel listener remains. The asset failure path still clears the field before posting the runnable. A test should pin down that cancelling the progress dialog cancels the running loader and clears pendingTrackItem. It should check that onDestroy cancels an outstanding loader. It should also check that a successful or failed lookup leaves the field null, for all three item kinds.